The shared base activity and the loading-dialog helper have new member names: the title hook is now getTitleText, the title view is titleText, and the dialog methods are show and dismiss. Screens like the grow-good article detail still use getActivityTitle, titleView, showLoading and hideLoading, so they no longer build. They need to be brought in line so the app compiles and behaves as before.

This detail screen overrides getActivityTitle to return the article-content string, and it sets titleView to the article name when that name is non-empty. It shows the LoadingDialog with showLoading(true) and hides it with hideLoading() in two places: the WebViewClient's onPageFinished and the onLoadFinished callback. The base class now inflates the title bar itself, and initTitleBar calls getTitleText and writes it into titleText. An override that keeps the old name would never be called, and the title would fall back to the base's null. So I rename the override rather than add a forwarding method. For the same reason the dynamic title goes through titleText. The dialog calls become show(true) and dismiss(), keeping the same modal argument. I keep the comment that mentions the title hook in step with the new name.

Ordering stays the same. loadUrl still runs last in onCreate, after loadingHelper is assigned, so the onPageFinished dismiss never sees null. I should still check the other subclasses for leftover old names. A quick check should confirm the default title appears, an article name replaces it, and the dialog closes once the page loads.